Directory helpers are split across several utility classes, so callers such as the share-receive screen must know which helper holds which method. The Excel loading result type and its field naming also no longer match what the loader returns, and the app paths class has moved package. The share-receive code should work against a single file-and-directory utility, the current Excel load result type, and the current location of the app paths. Behaviour when receiving a file, folder, zip archive or data file must stay the same: recursion, unzip-then-delete, and the invalid or empty data-file messages.

Today `ShareServerActivity` uses two helpers for one job. `handleReceiveFile` uses `DirectoryUtils.isDirectory` and `DirectoryUtils.listFiles` to walk a received folder recursively. The zip branch calls `FileUtils.ensureDirectory` on the temporary path, unzips on a background thread, hands the extracted folder back to `handleReceiveFile`, then clears it with `DirectoryUtils.deleteDirectory` and deletes the archive with `FileUtils.delete`. `onReceiveDataFile` takes an `ExcelLoadResult` from `LabelControl.loadExcelFile`, checks its `dzExcel` field for null, and then checks `hasContent()`. `AppPaths` comes from the `config` package.

The project is folding directory operations into one `FileUtils` class that covers both files and directories. `FontManager` and `LabelsManager` are moving the same way, away from `FolderUtils` and from directory calls on `ResourceUtils`. So this file needs to follow suit rather than keep a separate directory helper alive. I'll switch the directory calls to `FileUtils.isDirectory`, `FileUtils.listFiles` and `FileUtils.deleteDirectory`. The temporary-directory creation becomes `FileUtils.makeDirs`. I still need to confirm that the consolidated class really offers `makeDirs`, `listFiles` and `deleteDirectory`, and what they return. The zip branch returns early when `makeDirs` is false, so it must report success when the directory already exists. `listFiles` must also keep giving a non-null array for an empty folder, because the loop here doesn't guard against null.

Replacing `DirectoryUtils` with a second `FileUtils` import leaves a duplicate import of the same class. Java accepts that, but I'll probably drop the redundant line. `AppPaths` moves from `config` to `paths`, which matches what `LabelsManager` now imports. I'll check that `rootDir` keeps its name and its trailing separator, since `DIR_TEMPORARY` is appended to it directly.

On the Excel side, `loadExcelFile` now returns `ExcelSource`, and its workbook field is `excel` rather than `dzExcel`. The logic must stay exactly the same. A null result or a null workbook shows `msg_data_file_invalid` and notifies `WhatExcelReceivedInValidFile`. A workbook with no content shows `msg_data_file_no_data` and notifies `WhatExcelReceivedNoDataFile`. Only after both checks does the valid path run. I need to confirm that `LabelControl.loadExcelFile` really changes its return type alongside this, or the call won't compile.

Tests should cover these cases. A received folder with nested files is processed recursively. A received zip is extracted into the temporary directory, handled, and then both the temporary directory and the archive are removed. A failed unzip leaves both in place. A data file that fails to parse produces the invalid-file notification, one that parses but has no rows produces the no-data notification, and a normal file gets past both checks.